The navigation step that opens the "search" screen is written against types and methods whose names are unclear: a controller typed as M_2, an entry typed as n_2, calls like j, q and t, a field read through g.q(), and a helper u_2.i called with a bare 4. Nobody can tell what it depends on or change it with confidence. It should be written against the standard navigation and Kotlin coroutine APIs, using their public names, and behave exactly as it does now: navigate to "search" unless it is already the current destination. The sibling navigation lambdas should be converted the same way.

This class is a suspend lambda taking two arguments. Its entry point `j` builds a fresh copy through `q` with the given continuation. It then runs the body `t` with the unit value and returns that unit. The body calls a helper on its input first, probably a result-failure check. Next it reads the current back-stack entry off the controller through `g.q()`. From that entry it takes the destination's `q` field as a route string. If the string is not equal to "search", it calls `u_2.i` with the controller, "search", options built from `NavArgLambda.NAVIGATE`, and the constant 4. The logic is fine. The problem is that every name hides what it means, so the code is close to unreadable.

I will type the class as a `SuspendLambda` implementing `Function2`, hold a `NavHostController`, and take a plain `Continuation`. The three methods become `invoke`, `create` and `invokeSuspend`, the names the coroutine machinery actually dispatches on. The body becomes `ResultKt.throwOnFailure(obj)` and then `getCurrentBackStackEntry()`. After that come `getDestination()` and `getRoute()`, an `Intrinsics.areEqual` check against "search", and `navigate("search", NavOptionsBuilderKt.navOptions(NavArgLambda.NAVIGATE))`. It returns `Unit.INSTANCE`.

I could keep the existing helper calls and only rename the local variables, but that leaves `u_2.i(..., 4)` unreadable. The 4 is probably a mask saying a trailing argument is defaulted, so calling `navigate(route, options)` directly should be equivalent, though I want to confirm the defaulted parameter really is the navigator extras. Likewise `g.q()` is probably the current-entry value, and `getCurrentBackStackEntry()` says that outright. I also keep the field named `playerState` and the constructor shape, so the code that constructs this step needs no change beyond the parameter type.

The null handling has to survive. If there is no back-stack entry, or the entry has no destination, `str` stays null. Null never equals "search", so navigation still happens, and the existing comment already records this. A destination whose route is null is treated the same way.

The change spreads beyond this file. `NavArgLambda` must become a `Lambda`/`Function1` so that `navOptions` accepts `NAVIGATE`, and its argument builders move to `NavArgumentBuilder` and `NavType`. `UrlPlayerLambda` and `ScreenLambda` switch to `NavHostController`, `NavBackStackEntry`, `AnimatedContentScope` and `Composer`, and read arguments through `getArguments()`. Callers that pass the controller probably need their types updated to match. A test should pin down four things. When the current route is "search", `navigate` is not called. When the route is something else, when the entry is null, or when the destination is null, `navigate` is called exactly once with "search". Every `invoke` returns `Unit`.